The provider's record of recent calls is supposed to hold the five latest requests, newest first, but it does not. Before it fills up, entries sit oldest first. Once it is full, each new call replaces the previous newest entry instead of the oldest, so the order is mixed and recent history is lost. Calls arriving from several threads can also push it past five entries. The record should always hold at most five entries, newest first.

Today logCall appends each line to the end of recentLogs until it holds five. From then on it rotates the list right by one and overwrites index 0. Because the list is oldest first, the element that rotation brings to the front is the newest line, not the oldest. So [a,b,c,d,e] plus f becomes [f,a,b,c,d]: e is dropped and the order is broken. The simplest fix is to keep the list newest first from the start by inserting each line at index 0 while it is below five. After that, the existing rotate-and-set step is correct as it is, because the last element really is the oldest. This is cheaper than rewriting the full branch, and the comments must be updated to the new [e,d,c,b,a] example.

The method is static and reached from provider calls that may run on different threads. Two callers can both see size 4 and both add, which gives six entries. After that the size == 5 check never matches again, so the list grows without bound. Marking logCall static synchronized serializes the whole read-modify-write on the class. Anything else that reads recentLogs probably needs the same lock, and that still needs a look. Tests should check that three calls give [c,b,a], seven calls give [g,f,e,d,c], and many concurrent calls never leave more than five entries.